On the video status list screen, the horizontal strip of categories at the top is stuck. After it is filled it cannot be scrolled, so users only ever see the first few categories and cannot reach the rest. The wallpaper list screen has the same stuck strip. Separately, every time this screen fetches the category list or a video list, it spins up a brand-new network queue that is never shut down. Repeated loads pile up background threads that outlive the screen. The strip should scroll normally, and the screen's network work should stop when the screen goes away.

Today the setup routine for the category strip finds `ad_recycle_view`, sets fixed size, and then calls `setLayoutFrozen(true)` before attaching a horizontal `GridLayoutManager` with a span count of 1. The comment next to that call says it plainly: freezing stops further layout passes and scrolling. That is exactly the bug. A single-row horizontal strip exists to be scrolled, and freezing it also risks the adapter's items not laying out properly after data arrives. The fix is to drop the freeze entirely. The wallpaper list activity has the same call in its own strip setup, so I remove it there as well so both screens behave alike.

The second problem is in `getVideoCategoryData` and `videoLoadService`. Each calls `Volley.newRequestQueue(context)` on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Every reload leaks a queue, and requests can still complete after the activity is gone. The callbacks hold the activity, so the leak extends to it too.

I considered a process-wide singleton queue, which is the usual Volley advice. But nothing in this class suggests one exists elsewhere in the project; that still needs a look. I don't want to introduce app-level plumbing for one screen either. So I keep a single `RequestQueue` field on the activity. A small lazy getter creates it on first use from the passed context, and both fetch methods go through that getter. In `onDestroy` I stop the queue and null the field before calling super. A later call, which shouldn't happen after destroy, would then create a fresh queue rather than hitting a stopped one.

There are a few edge cases. The context passed in is probably the activity itself, but Volley only uses it for the cache directory, so which context creates the queue matters little. Stopping the queue doesn't cancel requests already handed to the network, though it does halt dispatch. Tagging and cancelling requests could come later if late callbacks cause trouble. A test should check two things. First, after the categories load, the strip accepts a horizontal scroll and moves to later items. Second, repeated category and video loads reuse one queue, and that queue is stopped once the activity is destroyed.